The comment above the retry policy in DelegateDetailsActivity says a backoff multiplier of 1.0 keeps every attempt at 2000 ms. That is wrong, and it misleads anyone tuning network timeouts. The comment should correctly describe how the timeout grows between retries.

The request is built with `new DefaultRetryPolicy(2000, 10, 1.0f)`, and the comment above it claims a multiplier of 1.0 leaves each attempt at 2000 ms. As I understand Volley's `DefaultRetryPolicy`, each retry adds the current timeout multiplied by the backoff multiplier to that timeout. With 1.0, the timeout therefore doubles on every retry (2000, 4000, 8000 ms, and so on) rather than staying flat. Across 10 retries, the wait can grow very long, and the progress dialog stays up the whole time. That matters to whoever reads this comment before changing the values.

I am only correcting the comment. I am not switching the multiplier to 0 to match the old wording, because that would silently change how the request behaves, and nobody asked for that. Other places in the project probably carry the same wording next to similar retry policies, so those still need a look. Since the runtime behaviour does not change, no app test is needed. If one is added, it should assert that the policy's current timeout doubles after a retry.